The player's option panels (diagnostics, video quality, audio, captions) still import adapters from old flat packages such as diagnosticlist. Those packages are being consolidated, so these views need to point at the relocated adapters and item builders again. Otherwise the module stops compiling.

DiagnosticView currently imports DiagnosticItemAdapter from diagnosticlist. It builds its list with DiagnosticItem.buildItems(diagnostics). The adapter has moved to app.diagnostics as DiagnosticAdapter, and the builder now sits on a nested DiagnosticItem.DiagnosticItems. I could rename every use of itemAdapter's type inside the view. Aliasing the import as DiagnosticItemAdapter keeps the rest of the class untouched and makes the change small. That matches what I'm doing in VideoOptionsView and AudioOptionsView. setDiagnostics still swaps in the whole list on each call through submitList, so its behaviour shouldn't change.

The sibling views need more than an import fix. They change setItems and setOptions calls to submitList. AudioOptionsView and ClosedCaptionsView also change the selected field to isSelected, and ClosedCaptionsView's options to closedCaptionsOptions. Whether DiagnosticAdapter's submitList behaves like the old adapter's, for example whether it diffs asynchronously, still needs a look. A test should set one diagnostics snapshot and then another, and pin down that the grid shows exactly the items built from the latest snapshot.